When several calendar events are processed one after another, each event's computed repeat times also include days and months left over from the events before it. The repeat times for every event should be built only from that event's own repeat settings.

The static repeatCalcUtil builder in CalendarDataMode is shared across all events. resetValue clears fields like repetitiveModeType, endTime and sbBeginning before the next event. It never touches the builder, though, so the days and months it has collected keep piling up. The existing comment even says this. The second and later events therefore get repeat times computed from a union of earlier events' settings.

The simplest fix is to assign a fresh RepeatCalcUtil.Builder in resetValue, next to the other resets. I'd rather not add a clear method to the builder, since that means checking every field it holds, and a new instance is reset by construction. I'll also rewrite the field comment so it describes this per-event lifetime. Two things still need a look: whether anything holds a reference to the old builder across the reset, and whether resetValue really runs before every event, including the first. A test should convert two events with different repeat days or months and assert that the second event's times reflect only its own settings.